The camp report share screens pass a bare 12 as the share type when sending a WeChat mini-program card. The intent is hidden behind a magic number, and comments repeat it. The share type should state its meaning directly, and the card behaviour should stay the same.

In CampEndReportFragment's share handler, the WeChat params are built with setWxPath carrying the term id from ActivityCamp, setWxMiniProgramType(0), setWxWithShareTicket(true), and text, image and url from resources. Then setShareType(12) is called. The comment just above pairs "mini-program type 0" with "share type 12", so the literal appears in both code and prose. CampLearnReportFragment and CampTestReportFragment do the same thing with 12. Platform.SHARE_WXMINIPROGRAM probably names exactly this value, so I'll use the SDK constant rather than invent a local one. A local constant would only copy the number again and could drift from the SDK.

I need to confirm that Platform.SHARE_WXMINIPROGRAM really equals 12 in the SDK version we ship. Otherwise the card would quietly become a different share kind. The comments in CampEndReportFragment and CampTestReportFragment should also stop citing the raw number. Other callers probably need a look too. The main thing to check is that the share still opens the mini-program card at the correct term path.